The review report bottom sheet still imports its helpers (state-view binding, string and colour lookup, dp conversion, attach-scoped launching, result-flow operators, checkbox state) from old per-feature and common packages. These helpers are being consolidated into shared modules, so the old references will stop resolving and the dialog will no longer build. Point the dialog at the consolidated helpers and keep its behaviour exactly the same: the same title and button text, the same 300-character counter colouring, the same loading and error-page handling. This keeps the review module in line with the other screens being migrated.

Today the report dialog is a function that builds a FloatingLayerSheet. It sets the title from R.string.fans_app_pdp_review_report and adds a submit button whose loading state is driven by a MutableStateFlow. It counts characters in the "others" text field and switches the counter colour to GradientPromotion1 when the length reaches 300, falling back to TextTertiary otherwise. The reasons request is chained through onLoading, onSuccess and onFail, bound to binding.commonErrorPage, and collected in the view lifecycle scope. All of this leans on extension helpers imported from packages like com.quadador.i18n.common.utils.resource, com.quadador.i18n.gateway.core.result.flow and com.quadador.i18n.business.product_review.common.

Those helpers are being consolidated. The other screens in this migration (the report view model, the write-review view model and fragment, the invoice fragment) are moving to app.gateway.result.flow for the result operators and to app.resource.AppResourcesKt for getString. For state binding they are moving to com.quadador.i18n.infra.fux.view.StateViewBindingKt. This dialog has to follow, or its imports will probably stop resolving once the old packages go away.

The consolidated helpers are not used the same way as before. Resource lookups take the id as an argument instead of being called on it, so R.string.x.getString() becomes getString(R.string.x), and the same goes for getColor. bindStateView also takes the flow as its first argument and the view second. The imports refer to these through a Kt-suffixed holder name, a form whose reason is unclear to me, but it matches how the sibling files import them. I could write local extension shims to keep the old call style, but that would hide the migration and differ from the other screens. So I rewrite the call sites directly.

The one place where this change in call style matters structurally is the result chain. I wrap the binding in let, calling bindStateView with the flow and the error page, so the chain stays fluent and still ends in collectIn on the lifecycle scope. This assumes bindStateView returns the flow so that collectIn can follow. The invoice fragment and write-review fragment use the same let pattern before launchIn and launchWhenResumed, which suggests it does, but I still need to confirm the return type. The onLoading, onSuccess and onFail operators keep their extension form in app.gateway.result.flow, because the view model already chains them that way.

Several moves are import-only, and their usage sites still need checking. dpToPxInt now comes from app.click and launchWhenAttach from app.elvitro.coroutines, while setCheckState now comes from cashier.ui.extensions, a package name that looks unexpected for a checkbox helper. For each, I need to confirm that the receiver and parameters match the old helper. Otherwise the calls in the reason-view and checkbox code will break or behave differently. collectIn, hideKeyboard and LengthLimitFilter keep their existing imports.

Behaviour should be identical afterwards, so a test should pin down the visible contract. The sheet title and submit button text should match their resources. Typing exactly 300 characters should turn the counter GradientPromotion1, and anything shorter should leave it TextTertiary. A loading result should set submitLoading true, and success or failure should set it back to false. A failed reasons request should show commonErrorPage, and pressing retry should request the reasons again.